Several toolbar buttons on the main frame have field names that say the wrong thing. The one that opens the Network Diagram is called the export button, the Timeline one the print button, the Resource Graph one the paste button, and the Resource Sheet one the close button. Anyone reading the frame or the tests that click these buttons is misled about what each click does. Each button should be named after the view it opens, and every caller should be updated to match.

Today the chart tests open the network diagram with exportButton.doClick(). The tests confirm the result: treeView becomes the current view, which is plainly not an export. The timeline test clicks printButton and gets a TimelineView with tab index 11. The resource graph test clicks pasteButton and gets a ChartContext. The main window test clicks closeButton and lands on tab index 1, the resource sheet. The buttons behave correctly. Only their names are wrong, probably left over from generic toolbar slots that were later given view actions.

I'll rename the fields after what they open: networkButton, timelineButton, resourceGraphButton and resourceSheetButton. The declarations in SPVFrame have to change, along with every place the project refers to them: the chart, tables, table-rules, print and main-window tests, and whatever wires up the actions. I still need to search for other callers. I considered keeping the old names as deprecated aliases, but that keeps a field called "printButton" that opens a timeline. I also considered clicking the view menu entries by index, as the main window test already does with viewItems. Index-based access is harder to read than a descriptive field.

No behaviour should change. The existing assertions are the check that each renamed button still opens the same view: treeView for the network diagram, tab 11 for the timeline, the "Alice" label and bar values for the resource graph, and tab 1 for the resource sheet. I'll leave those assertions exactly as they are. If they all pass after the rename, the mapping from button to view has been kept. The comment in the print test can then drop its "the Network Diagram page" hint, or keep it, since the button name now says the same thing.